When the collection fragment's view is destroyed and recreated, for example after returning from the back stack, the three default collections show up a second time. One AddEvent can then also open the "新建收藏夹" dialog more than once, because subscriptions from the old view stay alive. After a recreation, the fragment should show the defaults once, keep any collections the user added, and react to each event exactly once.

Today init() subscribes to AddEvent through RxBus using `this` as the owner, which is the fragment itself. A fragment can lose and rebuild its view while staying alive, so each rebuild probably adds another subscription while the earlier ones keep running. One event then calls dialog.show() several times, and some of those calls may hit a dialog built for a view that no longer exists. Tying the subscription to getViewLifecycleOwner() instead ends it when the view goes, and a recreated view subscribes again in init(). I still need to check how RxBus uses its owner argument: whether it takes any LifecycleOwner and disposes on ON_DESTROY, and whether the view owner is valid at the point init() runs.

The same view recreation also breaks the list. It is a field that outlives the view, so adding the three CollectionBean entries on every call stacks duplicates. I'll seed them only while the list is empty. Clearing and reseeding would also stop the duplicates, but it would throw away entries onBtClick appended, and the user expects those to survive. If a user somehow leaves the list empty, the defaults come back, which is acceptable. The adapter and RecyclerView are still rebuilt over the same list. BackGroundVoiceFragment has the same seeding code and an AddBgEvent subscription owned by `this`, and gets the same change. A test should recreate the view, post one event and check one show call, and check the list stays at three entries plus any added ones.